The contact lookups in the database handler leak cursors and crash on a missing id. Fetching one contact by an id that has no row throws instead of reporting that nothing was found. The list and count queries never release their cursors either, so repeated calls pile up open cursors. Lookups should return nothing cleanly for an unknown id, and every query should release its cursor.

Right now the single-contact getter checks the cursor for null and calls moveToFirst, but ignores what moveToFirst returns. It then reads columns 0 through 2 anyway. When no row matches the id, the cursor is empty and getString throws. The same method, the method that builds the full contact list, and getContactsCount all leave their cursors open. getContactsCount even returns cursor.getCount() directly, so there is never a point where the cursor can be closed. I'll build the item only when moveToFirst succeeds and return null otherwise, then close the cursor. I'd rather use null than throw, since "not found" is an ordinary result for this lookup. Its callers still need a look, because they may dereference the result without checking it.

For the count, I'll copy getCount() into a local before closing. For the list, I'll close the cursor after the do/while loop. The count still loads every row, and I'm leaving that alone for now. Tests should cover three things. A missing id should return null, not throw. An existing id should still return the right id, name and phone. The list and count should keep the same values as before.